The passcode check in the app-jobs tests does not behave like a user. It plants a PIN directly through the lock manager and opens the approvals screen with the current application and component set by hand. So it never shows that a passcode turned on from the settings tab is really asked for when the app returns. The passcode check should go through the real settings path instead.

Right now setPasscodeIsAskedForOnReturn in AppJobsTest writes "1234" straight into LockManager's appLock. It sets ZOHOCreator.currentApplication and currentComponent to a hand-built APPROVALS_PENDING component, then launches ApprovalTasksActivity. It checks that CustomPinActivity is started, that "4321" raises the wrong-passcode toast without finishing, and that "1234" finishes the screen. None of that goes through the settings screen a user actually uses to turn the lock on. A broken enable-pin flow would pass unnoticed.

I'm moving this job into a settings-focused test class that starts from sign-in against the local server. It opens the settings tab, taps the passcode row and enable_pin_layout, and enters the PIN twice on the CustomPinActivity that appears. After that, the lock should be asked for when the app comes back, with the wrong PIN rejected and the right one accepted. I could keep the old test next to the new one, but it would duplicate the assertions through a shortcut, so I'm deleting it. That also drops the LockManager, ShadowToast and assertFalse imports it alone used. I still need to check whether assertTrue and the other imports are used by the remaining tests. The new test should pin down that the wrong code gives passcode_message_wrongpasscode and leaves the screen open, and that the correct code finishes it.